The character size classes in app.check (Scale60Size, Scale65Size, AsymmetricScaleSize) extend a general helper class, AppUtils, only to supply head and tail indices. The measure policy refers to their common type by that helper. I want them to share a small, purpose-built base for these two indices, with rounding done the same way everywhere.

Today Scale60Size extends AppUtils and overrides getHeadIndex and getTailIndex. Each scales height or width by 0.6 and rounds through Rounding.roundToInt. ScaledSize already extends IndexMetrics but rounds through MathUtils.roundToInt. ArchiveImageMeasurePolicy declares its size variable as kc.AppUtils. So the siblings are split across two bases and two rounding helpers. The policy only needs the two index getters, so I'll add an abstract metrics.IndexMetrics that declares just those. Each size class will extend it, and the policy variable will be typed as IndexMetrics.

For rounding I'll call kotlin.math.MathKt.roundToInt directly in every class rather than keep either local helper, so all classes behave the same. I still need to check that Rounding and MathUtils round halves the same way as MathKt. Otherwise a value like 0.5 could shift by one. A test should pin the documented examples: height 200 gives head 120 and width 100 gives tail 60 for Scale60Size, with similar checks for the other classes.